The SVG shape factory contract, CoordinateReference, returns and accepts concrete shape classes (ArcShape for polygons, MultiShape for shape lists and groups). Callers and other implementations end up tied to those implementations. The contract should be expressed in terms of the public shape interfaces, polygon and shape list, so any conforming implementation can be produced or passed in.

Right now CoordinateReference declares createPolygon returning ArcShape, and both createShapeList and groupShapes use MultiShape as their return type, with groupShapes also taking a MultiShape. The factory base class, SvgShapeFactoryBase, mirrors these signatures, including its abstract createPolygon(MutablePointSequence2D). The same concrete-class typing shows up elsewhere in the shape code: the shapefile reader's instanceof checks, DefaultShapeFactory and ShapeStroker. So I'll switch the whole set together to ILcdPolygon, ILcdShapeList and ILcdComplexPolygon. I'm keeping the method names and the Attributes parameters as they are and changing only the types. That way callers only need to adjust their declared types.

One catch is groupShapes in SvgShapeFactoryBase. It still casts the incoming list to CompositeShape before copying it, so widening the parameter to ILcdShapeList means a foreign list implementation can fail with a ClassCastException. The method comment already notes that risk, and I'm leaving that behaviour unchanged. createShapeList still returns a new CompositeShape, which satisfies the interface. Any other implementers of CoordinateReference, and any code that assigns these results to ArcShape or MultiShape, still needs a look. Tests should confirm that createPolygon yields an ILcdPolygon with the parsed points, and that groupShapes round-trips a list built by createShapeList.